Several toasts in the search screen's duplicate-selection checks are made with a bare 1 as their duration, and the same habit of bare 0 and 1 durations, plus bare 0 for preference modes, runs through other screens. A reader has to know the platform values to tell what is meant. The calls should say their intent by name, while every toast and preference file keeps behaving exactly as it does today.

In SearchFragment, picking a search item that matches the current "from" or "to" selection shows the already_selected message with the item's name and returns early. There are four such toasts. Two fire when the selection's POI id equals the incoming POI's id. The other two fire when the cluster id equals cleanId and neither side carries a POI. All four pass a literal 1 as the duration. That is Toast.LENGTH_LONG, as a comment elsewhere in the project already notes. Spelling it as the named constant makes the long duration obvious and leaves behaviour unchanged, so the duplicate conditions and early returns stay untouched. I only change the duration argument and keep the long duration. Switching to LENGTH_SHORT would be a behaviour change and does not belong here.

The same cleanup runs across other files. Debug-menu and callback toasts that pass 1 get LENGTH_LONG. The webview-failure toasts and the "Next app restart" toast that pass 0 get LENGTH_SHORT. getSharedPreferences calls that pass 0 get Context.MODE_PRIVATE. Any file that doesn't already import Context will need that import. The rest of the project still needs a look for leftover bare durations or modes. A test has little to pin down beyond compiling and confirming the duplicate-selection toast still appears with the long duration and the formatted name.